The calendar's today-luck section and related screens still go through an old static visibility helper and a token accessor named loadToken. Elsewhere the codebase is moving to view-extension visibility calls and a token accessor named getToken. This part should follow the same conventions, so it stays consistent and keeps compiling as the old helpers go away, with no change in behaviour.

Right now TodayLuckPart reads the token with shareData.loadToken(context) before it requests the person's luck. After loading, it calls ViewVisibility.setVisible on binding.pagers3 and binding.image3 with opposite conditions (luckResponse != null and luckResponse == null), so exactly one of the two is shown. The project is renaming the token accessor to getToken, and submitPersonInfo makes the same rename on the view model. It is also replacing the ViewVisibility object with an extension in app.viewext. I'll move the import to setVisibilityState and call it on each view, passing the same boolean and the same trailing true argument, so whatever that flag controls stays as it is.

I'm doing a direct rename rather than keeping a wrapper, because other callers such as DayTimeAdapter are switching at the same time. The null-token branch and the empty error lambda stay untouched. I still need to check that getToken keeps loadToken's nullable return. A test should confirm that the pager shows when a response exists and the empty image shows when it doesn't, never both.